The todo dialog card, along with several other screens (rewards, pet card images, the goal quiz sheet), takes its colours from separate per-screen sets of names for text, secondary text, icon backgrounds, icon tint and dividers. Because each screen picks its own, the same role can drift to different shades and the app looks inconsistent. I want every colour in the todo dialog to come from the single shared chat palette, so that primary text, secondary text, chips, icons and dividers match the rest of the app. Layout, behaviour and the expand/collapse logic must stay exactly as they are.

Today the todo dialog content reads role-named colours from ChatStyle. The icon box background is ChatStyle.iconBackground. The icon tint is ChatStyle.iconTint. The title and the editable header text use ChatStyle.textPrimary. The chevron and the counter use ChatStyle.textSecondary. Both dividers use ChatStyle.divider: the one that appears only while expanded, and the inset one in the editor. Every one of these names describes where the colour is used rather than which palette entry it is. Nothing ties them to the core palette that the other screens are moving to.

The need is visual consistency. The rewards composable uses OwlStyles, the pet card uses Palette and the quiz sheet uses QuizColors. Those are all moving onto the same small ChatStyle palette, where color0 is primary text, color3 is secondary or muted text, color2 is the filled surface for chips and containers, ColorWhite is the accent or foreground, and ColorBorder is the divider. This dialog should follow the same mapping. That way a role resolves to the same shade on every screen, and a palette change only has to happen in one place.

I could keep the role names and just re-point them inside ChatStyle, but then this dialog would remain the one place using a separate vocabulary. It is clearer if the call sites reference the shared entries directly, as the sibling screens now do. The mapping is mechanical. textPrimary becomes color0, textSecondary becomes color3, iconBackground becomes color2, iconTint becomes ColorWhite, and divider becomes ColorBorder. I am leaving the composer flag arguments (432, 54, 384, 390 and the rest) untouched. They describe parameter stability and defaults, not colour values, and swapping one static long for another does not change that.

There are a few things to check afterwards. The icon now draws ColorWhite on a color2 rounded box, so I want to confirm the contrast is acceptable in both themes, if ChatStyle varies by theme. The chevron keeps its rotation logic: 90 degrees when expanded and 0 when collapsed. The divider, body and note still compose only while expanded is true. Only the divider colour is different. In the editor, the counter keeps its end alignment and padding, and the header text style still copies the base typography with bold weight. Only the colour argument passed to E0.N_2.a changes.

Beyond this file, I need to search for any remaining readers of ChatStyle.iconBackground, iconTint, textPrimary, textSecondary and divider. If nothing else uses them, they can probably be dropped, but I will not assume so until I look. The same sweep applies to the per-screen colour holders being retired elsewhere. Each caller has to be moved over before those holders are removed, or the build breaks.

A test should pin down the colours the dialog actually renders. In the collapsed state, the title text should be color0, the chevron tint color3, the icon box background color2 and the icon tint ColorWhite. After expanding, the divider should be ColorBorder. In the editor, the header text should be color0, the inset divider ColorBorder and the counter color3. A screenshot comparison against the other migrated screens would also catch any role that was mapped to the wrong palette entry.